The two change-password tests in the profile test class each spell out the same steps by hand. Both open the 修改密码 row from settings, follow to the change-password screen, type the old, new and confirm fields, and tap submit. The validation test repeats the typing and tapping for every case in its loop. This duplication makes the tests harder to read and easy to let drift apart when a field id changes. The wanted outcome is shorter tests that say what they do. Behaviour and assertions should stay exactly the same, including the toast checks and the final password check.

Right now `settingsChangeThePasswordThenLogOut` and `changePasswordRefusesWhatItChecksAndAWrongOldPassword` both click `R.id.rl_change_password` on `MoreSetActivity` and then call `Jobs.follow(settings, ChangePasswordAct.class)`. Each then types into `et_oldpassword`, `et_newpassword` and `et_okpassword` and clicks `tv_tj_change_password`. The second test does that inside a loop over an array of cases. Both sequences are identical apart from the strings, so this is plain copy-paste rather than a real difference in intent. Other test classes in the suite are getting similar small helpers, so it makes sense to follow the same style here.

I'll add two private static helpers. The first takes the settings screen, performs the click, and returns the followed `ChangePasswordAct`. The second takes the change screen and the three strings, types them, and clicks submit. I'm deliberately not making the submit helper wait for anything. The success test waits on `change::isFinishing`, but the refusal cases expect the screen to stay open and wait for a specific toast, so one wait inside the helper can't serve both. The account tests' helper does await finishing, but that fits their screens, not this one. Keeping the wait at the call site also keeps the assertions visible in the test bodies.

The loop needs care with ordering. Today the three fields are typed before `ShadowToast.reset()`, and only the click comes after it. With the helper, reset has to happen before the whole `submit` call. Typing text into an `EditText` shouldn't raise a toast, so moving the typing after the reset changes nothing observable. What matters is that the click, and whatever toast it triggers, comes after the reset. Otherwise `Jobs.await` could match a stale toast from the previous case; for example, the first case must not see a leftover message. I also need to keep passing `c[0]`, `c[1]` and `c[2]` in the old, new, confirm order.

Since this is pure refactoring, the tests themselves are the check. The success path must still toast "修改密码成功" and store `MD5Util.getMD5("654321")` for user 1. Every refusal message must still appear in turn, and afterwards `change.isFinishing()` must still be false. The `type` helper already exists in the class, so nothing else in it needs to change.